The list screens still declare their adapters with the project's own `BaseListAdapter` wrapper, while the app is moving to the BRVAH library's `BaseQuickAdapter`. The site detail terminal tab should use the library adapter type like the other screens, so every list screen is built on one adapter base.

In this fragment the `adapter` field is typed as `BaseListAdapter<GunsPageGZHBean.DataBean.RecordsBean, BaseViewHolder>`, and `BaseListAdapter` is imported from the `unnamed` package. The same type is being swapped for `com.chad.library.adapter.base.BaseQuickAdapter` in `PileDetailBottomPopup`, `HomeFragment`, `CSCenterActivity` and others. If this field keeps the old type, it no longer matches those screens, and it may stop compiling once the wrapper goes away. The fix is to switch the import and the field's declared type. The generic parameters and the `BaseViewHolder` holder type stay as they are.

The fragment also imports `PileDetailAdapter`. If that class is assigned to this field, it probably needs to extend `BaseQuickAdapter` now, so I need to check it. Any override in this file that still uses an odd method name such as `G` instead of `convert` needs the same fix. Click-listener types such as `ItemClickListener` must change to the library's `OnItemClickListener` wherever they are passed in. A build plus a quick run of the terminal tab, checking that the records list fills and refreshes, is enough to confirm it.